When someone picks a photo or a video from a provider that has no file on the device, such as a cloud gallery, the post writer cannot use it, because the media store row has no file path. Such media should work like local media. It should be copied into the app's media folder for the cafe, show up as an attachment cell, upload in full and go out with the post. People do pick from cloud galleries, so these attachments should not be lost. A test should prove a photo and a video from such a provider both reach the post intact.

The writer tests attach media through one helper, `attach`. It opens the photo or video pane and picks the second attachment mode. It then clicks the positive button of the latest dialog to choose the LINE gallery, and feeds the gallery's result back as `EXTRA_STREAM`. Last, it waits until the number of photo and video cells equals the number of URIs passed in. That works for a single attach in a fresh writer. It does not work for the scenario I need, where a photo is attached first and a video after it.

Two things go wrong on a second pick. The count check compares the total against `photos.length`, so it never matches once cells already exist. The gallery choice is asked only once, so on the second pick there is probably no showing dialog to click. I'll record the cell count before the pick and wait for before plus the number picked. I'll click the positive button only when `ShadowDialog.getLatestDialog()` is non-null and showing.

The video also can't go through the waiting helper. The copy of a remote video is made in the background. Its cell needs a first frame, which on a phone comes from the decoder. Under Robolectric that frame has to be registered with `ShadowMediaMetadataRetriever.addFrame` for the copy's exact path, and I only learn the path once the copy lands. So I'll split the picking part out into its own helper and leave `attach` as pick-then-wait. For the video, the test picks, then polls the media folder for a single `.mp4` for up to 10000 ms. It asserts the file was found, registers a 64×48 frame for it, and only then waits for one video cell. Waiting for the cell first would just time out.

The fake media store has to model a cloud provider. It needs rows whose `_data` is null and whose bytes are served from somewhere else through `openFile`. That forces the writer down its copy path rather than reading a file path. On the production side, `UploadOptions` loses its separate `outputDirectory`. `setOutputDirectory` now sets `file`, so `ContentUriTask` and `VideoUriResolver` copy into what `getFile` returns. Any remaining callers of `getOutputDirectory` will need a look, and so will any code that assumed `getFile` stays null until `setFile`.

The media folder the test looks in is `cafe/<cafe id>` under `CacheDirectories.getCacheDir()`, so the test needs that import. For the photo, I expect the copy to be named `download.jpg` there. For the video, I don't pin the name, only that exactly one `.mp4` appears. The clip is a temp file of 200000 zero bytes with a `video/mp4` type, registered under the video content URI. The photo is a real JPEG file registered under the images URI with `image/jpeg`.

The test should pin down the whole path end to end. The photo's copy exists in the app's media folder. A video cell appears once its frame is available. After `UploadManager` reports all uploads completed, pressing write sends a post with the given text. The first media uploaded must be byte-for-byte the photo's bytes. The second must be exactly 200000 bytes long, which shows the video went up whole and not cut short by the copy.